On the refer-a-friend screen, a user can long-press the referral code or tap the share button before the member's referral data has loaded. These early interactions should do nothing: nothing copied to the clipboard, no share chooser opened, and the screen should not fail.

ReferFriendActivity implements ReferFriendView. Today showReferralUrl takes a non-null String and builds share intents, then launches a chooser. shareReferralCode also takes a non-null String and puts it on the clipboard as plain text. Before the member loads, the presenter probably has no URL or code yet, so it has nothing valid to pass. Passing null into those Kotlin non-null parameters would fail at the call. The simplest fix is to make both parameters nullable and return at once on null, before building intents or touching the clipboard. I would rather keep the guard here than chase every path that calls them, so the screen stays safe whatever timing the presenter ends up with. The presenter side still needs a look, in case it passes null or might skip the call instead.

The test builds the activity with Robolectric and does not let any member data load. It long-presses referral_code_text, clicks referral_share_button, then idles the main looper so any posted work runs. It should confirm that the clipboard's primary clip is still null and that no activity was started.